Every Robolectric UI test builds its own MainActivity compose rule next to the shared test environment rule. That repeats the same setup in each class and leaves the environment with no handle on the activity. The activity rule should come from the shared environment, so upcoming tests can rely on one consistent setup.

Right now ActivationTest and its sibling classes each declare a rule at order 1 with createAndroidComposeRule<MainActivity>(), after an AppEnvironment rule at order 0. Each class also imports that factory itself. The environment holds the backend stub, the device host and the context, but it has no part in how the activity rule is made. New tests need the environment's pieces and the activity together, for example recreating the activity's scenario in HomeTest or clicking links that open URLs on the host. So the rule should live on AppEnvironment as a lazily created property, with each test declaring `rule = env.rule` at order 1.

I'm keeping the rule ordering explicit in each test class, order 0 for env and order 1 for the compose rule, so the environment is set up before the activity launches. Making it lazy means tests that don't show the app never create one. In ActivationTest this only changes the rule field and drops the unused import. A test body such as typedCodeIsSentAndTheBackendsRefusalShown should run exactly as before.